The field names on WidgetViewHolder do not describe what the views do in a row. `thumbView` holds an icon, `editView` and `frameContainer` form the row's action affordance, and `dragView` is the drag handle. Anyone binding rows has to look at the layout to work out which field is which. The fields should be renamed after their role in the row, with no change in behaviour.

WidgetViewHolder exposes five public final fields. Each is filled in the constructor through findViewById on R.id.title, R.id.icon, R.id.edit, R.id.frame_container and R.id.imageViewEnableDrag. The names repeat the ids or the widget type ("thumb", "frame container") and say nothing about purpose. So I am renaming them by role: label, icon, actionIcon, actionButton and dragHandle. The types, the ids, the casts and the construction order all stay the same. I am leaving the layout ids alone. Renaming them would pull XML resources and any other layouts that reuse those ids into this cleanup, which is a wider and riskier change than naming the holder's API.

The fields are public, so every adapter or binder that reads titleView, thumbView, editView, frameContainer or dragView has to switch to the new names in the same change, or the build breaks. I still need to find those call sites across the project. The class javadoc still lists the layout ids, and that stays correct. Since behaviour does not change, compiling cleanly is the main check. An existing binding test, if there is one, should still find each field resolved to the same id.